Every time the chat list fetches and saves a chat partner's profile, whether a friend or a team member, it throws away the on-screen conversation list and rebuilds it from scratch. This rebuild is unneeded and disrupts the list. Saving the profile should not reload the list, and the loading dialog should still close as before.

In this callback the JSON response is parsed. If the user is a partner, a PartnerInfo is saved through mFriendTable.saveFriend. Otherwise a TeamMember2 is saved through mUserTable.saveMember with the group id and AppConstants.uid. Then, when isRefresh is set, each branch clears mAdapterDatas, refills it from mChatHelper.getAllConversations() and calls notifyDataSetChanged. The same three lines sit in both branches, so every profile lookup in refresh mode rebuilds the whole conversation list. That happens even though only a stored user record changed, not the set of conversations.

I plan to drop the rebuild from both branches and leave only the database writes. The shared isRefresh check that dismisses the dialog stays as it is. Moving the refresh after the if/else would remove the duplication but keep the unwanted reload, so I am not doing that. What I still need to check is whether the rows pick up new names and avatars through some other path, probably a refresh elsewhere in the activity. A test should confirm that fetching either kind of user saves the record, leaves the list contents unchanged and still dismisses the dialog when isRefresh is true.